The weather code hardcodes the world size as the literals 64 and 36 in several places. These are where particles spawn, where they wrap around horizontally, and where the initial scatter places them. It also converts radians to degrees with a hand-typed 57.295776. If the playfield dimensions ever change, rain and snow will silently cover the wrong area, and the magic numbers make the intent hard to read. The weather system should take its bounds from the shared world dimensions and use the standard conversion factor. Visible behaviour should stay exactly the same.

Right now WeatherMgr scatters particles on creation with MathUtils.random() * 64f and * 36f. In draw it wraps a particle to x = 64f when it leaves the left edge and to -width when it passes 64f on the right. It computes a rain slant angle by multiplying an atan result by 57.295776f before subtracting 90. WeatherParticle.respawn also places new particles at a random x times 64f and at y = 36f. Each of these numbers repeats a fact that belongs to the world, not to the weather.

I want both weather classes to read the width and height from the project's Constants class, using WORLD_WIDTH and WORLD_HEIGHT. Those constants probably still need checking to confirm they equal 64 and 36, so nothing shifts. The degree conversion should become MathUtils.radiansToDegrees, which libGDX already provides. I prefer the global Constants over anything map-specific because weather covers the whole viewport, not the terrain. The comment mentioning "64 by 36" then goes stale and is worth rewording.

Edge cases are minor. The wrap check compares x minus width against the right edge, and that logic stays untouched. Only the bound changes. Respawn must use the same height constant as the initial scatter, so particles never appear below the top edge unexpectedly. While I'm doing this tidy-up, I'm also replacing raw Align integers like getX(1) elsewhere with the named Align values. A test should confirm that respawned particles land with x in [0, WORLD_WIDTH) and y equal to WORLD_HEIGHT. It should also confirm that particles past either horizontal edge wrap to the opposite side.